In the cash-out screen's UPI confirmation check, the two compared values are held in locals named str1 and str2. These names say nothing about which field is the entered UPI and which is the confirmation. Readers must trace the assignments to follow the match check, so the names should state their roles.

The afterTextChanged callback on the confirm-UPI field reads binding.etEnterUpi into str1 and the edited text into str2. Only when both are non-empty does it compare them, showing tvErrorU1 with "Upi Didn't Match" on a mismatch. The logic is fine; the problem is purely readability. I'll rename the locals to upi and confirmUpi so the comparison reads as what it is. Behaviour must not change: same emptiness guard on s.length() and the UPI length, same equals comparison, same error text and visibility handling.

The income report screen has the same callback with the same generic names, and the coin comparison and response casts elsewhere use similar throwaway names like i1/i2, lhdn, brn and jjj. I'm renaming those in the same pass so the codebase stays consistent. Since nothing observable changes, existing tests of the mismatch message should pass unchanged.